The helpers in GifUtil that extract the first frame of a GIF, one from a URL and one from an app asset, never close the InputStream they open. The URL version also never releases its HttpURLConnection. Called repeatedly, for example while scrolling a list of GIF thumbnails, this leaks streams and connections. Every exit path should release these resources, whether decoding succeeds, throws an IOException, or hits any other failure. The returned bitmap behaviour should stay the same.

Right now loadGifFirstBmpByUrl declares `is` without initialising it and scopes `conn` inside the try block. loadGifFirstBmpByAsset does the same with its asset stream. Neither method closes anything. Both catch an IOException, which is printed, and a catch-all Throwable for undecodable data where Movie.decodeStream returns null, and then both return whatever bitmap was built. So the stream, and in the URL case the connection, leak on success and on every failure path.

I'll initialise `is` to null and hoist `conn` out of the try, also as null, so a finally block can see them. In that block I close the stream if it is non-null and then call disconnect on the connection if it is non-null. Closing can itself throw an IOException, so that close gets its own try/catch and just prints the trace, matching the existing style. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the Android API level this targets probably needs checking. The null guards matter when the URL is malformed or openConnection fails before anything is assigned. A test should check that the stream gets closed on success, on IOException and on undecodable data, and that the returned bitmap is unchanged.